The fragment wrapper binder interface still leans on helpers with meaningless names: its stub base class is m_2, parcel reads and writes go through n_2.a, n_2.b, n_2.d, n_2.e and n_2.f, and the dispatch override is called L0. Nobody reading the transaction switch can tell whether a given case writes a boolean, a parcelable or a binder without digging into those helpers. This interface should read the same way as the other remote delegates and listener stubs, with descriptive names for the stub base, the dispatch method and each parcel helper, and with no change to wire behaviour.

Today FragmentWrapperStub extends m_2 and overrides L0(int code, Parcel in, Parcel out, int flags) to route transaction codes to the fragment methods. The getters, codes 2 through 19, call out.writeNoException() and then write a result. Booleans go through n_2.b. Strong interfaces, meaning the ObjectWrapper and IFragmentWrapper results, go through n_2.e. The arguments Bundle goes through n_2.d. The setters at codes 21 to 24 read their booleans with n_2.f, and the startActivity paths at codes 25 and 26 read an Intent with n_2.a(in, Intent.CREATOR). The logic is fine. The trouble is that none of these names say what they do.

Other delegate code is moving to readable infrastructure: DelegateStub as the stub base with dispatchTransaction as the override, RemoteProxy on the client side, and ParcelHelper with readBoolean, writeBoolean, readParcelable, writeParcelable and writeStrongInterface. MapClickListenerStub, StreetViewChangeListenerStub and the new client proxy for this interface already use those names. The client proxy's reads have to line up with what this stub writes, so this file should use the same vocabulary. I will change the superclass to DelegateStub, rename L0 to dispatchTransaction, and map each n_2 call onto the helper that matches its role: b to writeBoolean, e to writeStrongInterface, d to writeParcelable, f to readBoolean, and a to readParcelable. The imports switch from the com.google.android.gms.internal.common classes to maps.model.delegate.

I could keep m_2 and n_2 and only add comments to each case. That leaves two naming schemes side by side and a base class whose contract is unclear. Since the other stubs already override dispatchTransaction on DelegateStub, the only consistent option is to rename here as well. It also matters that dispatchTransaction stays final, so subclasses implement only the fragment methods.

The main risk is a mapping mistake that quietly changes encoding. Mixing up writeParcelable with writeStrongInterface for getArguments would break the proxy, which reads the Bundle back with readParcelable using Bundle.CREATOR. Likewise, the proxy reads getActivity, getResources, getParentFragment and getTargetFragment with readStrongBinder, so those cases must use writeStrongInterface. Null handling is another concern. The old helpers probably wrote a presence flag before a parcelable and allowed a null binder. I need to confirm that ParcelHelper does the same, because getArguments, getParentFragment and getTargetFragment can legitimately return null. Codes 4, 8, 10 and 20 write or read primitives and binders directly and do not change. The descriptor string must also stay the same on both sides.

Beyond this file, I still need to check every other subclass of m_2, or caller of n_2, that this rename touches. Anything that overrides L0 has to become dispatchTransaction, or it will stop compiling against DelegateStub. I also need to make sure m_2 and n_2 are only deleted once nothing references them.

A test should drive a concrete FragmentWrapperStub through the client proxy, ideally in-process via Parcel round trips. It should check that every getter returns the same value, including null arguments and a null parent or target fragment, that booleans survive in both directions, and that startActivity and startActivityForResult receive the Intent and the request code intact. Unknown codes should still fall through to the base class rather than being claimed.